The recommended-item image loader calls Picasso through unclear single-letter methods like a(), b() and d(). These probably don't resolve against the Picasso API the project builds with, and nobody can tell what they do. The recommendation image should load with the intended tag, placeholder, error image and scaling, and read clearly.

When primaryImage is non-empty, RecommendItemRecyclerViewHolder builds a Picasso request from the medium-formatted URL and chains a(String), a(int), a(), d() and b(int) before into(itemImg). I read these by their arguments and by how the same calls appear across the other view holders. a with a class-name string is the request tag. a with a drawable is the placeholder, and b with a drawable is the error image. The bare a() is fit(). The same bare letters sit beside resize() in the gallery code, and there c() and d() are centerCrop() and centerInside(). This holder uses d(), so it wants centerInside(). I keep the argument values and the call order exactly as they are and only swap in the real RequestCreator names. That way behaviour matches what each call was plainly meant to do. The same fix has to go into the mall, gallery, brand, boards, misc and SKU panel holders, and those are changing alongside this one.

The empty-image branch stays as it is: it shows the error placeholder and makes no request. A test should check five things for a non-empty primaryImage. The request should target formatImageUrlMedium, show product_placeholder while loading, show product_placeholder_error on failure, and be center-inside fitted. It should also carry ItemDetailActivity's simple name as its tag. Whatever cancels requests by that tag still needs a look to confirm it uses the same string.